When saving an activity observation record, an empty record with no text and no attached material still goes through, because the material list always holds the trailing "add" entry. Repeated taps on OK can also start several uploads at once. Empty records should go through the normal empty-record handling, and each record should upload once.

In clickOk, the first check passes when activityRecordContentEdi has text or when activityMaterialBeanList.size() > 0. The last item in that list is always the add button, so the size is never zero and the material half of the check is always true. That lets an empty record move on to the belong-activity check and then to upload. The right test is size() > 1, meaning at least one real material besides the add button. That is simpler than filtering out the placeholder.

The upload guard tests !clickOkFlag before creating ProgressUpdateActivityRecordPopupWindow, but nothing in this path ever sets the flag. So every tap opens another popup and sends another request. I set clickOkFlag = true right before building the popup. The popup's failure handlers, for both add and update, must reset EdiActivityRecordActivity.clickOkFlag to false, or the user could never retry after a failure. I still need to check that the success path and leaving the screen also reset it, since the other code reaches it as a static field. Tests should cover three things: text-only and material-only records save, a completely empty record does not upload, and a second tap during an upload is ignored while a failed upload still allows a retry.